The LAN scanner's TCP request leaks its socket whenever something fails after the connection opens. The socket is only closed on the success path, so an exception between connecting and the final close leaves it open. Repeated scans can then pile up open connections. The socket should be released on every path.

In makeTCPRequestForLanScanner, the Observable body declares the Socket inside the try block and calls socket.close() only at the end of that block. If anything in the middle throws, such as the reply read timing out after the timeout is set, control jumps to the catch(Exception ignored) block. The socket is never closed because it is out of scope there. e.onComplete() still runs afterwards, so the stream looks fine while the connection lingers.

I'll move the Socket declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The close goes in its own try/catch so a close failure stays silent, like the rest of the method. On the success path close runs twice; Socket.close on an already-closed socket does nothing, so that is harmless. Try-with-resources would also work, but the nested try and the existing explicit close shape the method, so a finally is the smaller change. If the constructor itself throws, socket stays null and the finally skips it. A test should force an exception after the connection opens and check that the socket ends up closed while onComplete still fires.